In UnlockedDocEventHandler's handling of QuestionLoadedState, the extracted question occurrence id sits in a local called `q`. That name hides the key point of the block: buttons are looked up by occurrence, not by questionId. It is easy to misread and could lead someone to key the lookup wrongly later. The value should carry a descriptive name that says what it holds. Behaviour must stay exactly the same, as part of a wider cleanup of unclear local and parameter names.

Right now the QuestionLoadedState branch reads ev.extractedQuestionOccurrenceId into `q` and returns early if it is null. It then switches on the state string. For "EVALUATE_ANSWER", "GET_TUTOR_ANSWER", and "WAIT_FOR_PAYMENT"/"WAIT_FOR_SMS_VERIFICATION", it indexes fragment.questionButtons with `q`, casts the result to QuestionButton?, and returns if nothing is found. Otherwise it sets the icon, drawable and background colour. Sitting right next to `id` (the questionId), the name `q` invites confusion, even though a comment says buttons are keyed by occurrence id. I'll rename it to `occurrenceId` so the lookup explains itself.

This is a pure rename. I'll keep the `Any` type, the `?: return` guards, the casts and every drawable and colour as they are. Tightening the type or folding the three lookups into one before the `when` would be tempting. But that could change behaviour for state strings that aren't listed, which currently do nothing, so it doesn't belong in this cleanup. The same naming pass covers newInstance's parameters in TypeYourQuestionFragment, the Course local in CourseQuestionsFragment, and the constructor property of SubmitFragmentExtrasProducer. No tests need to change. Any existing test should still show that each listed state updates the button keyed by occurrence id, and that a missing button or an unlisted state leaves things untouched.